Importing a MongoDB server that has a collection with no documents breaks the run. The import should still succeed and list the empty collection alongside the others, so servers with freshly created or emptied collections can be imported as a whole.

In MongoStoreModelPostProcessor, normalizeNames takes model.getDataPackages().first() and casts it to MIRDataPackage without checking anything. When a collection has no documents, nothing can be inferred from it, so its model has no data package. The call to first() on an empty set then probably throws, and that takes down the whole import. The code right after it already handles a null mirdp, so the simplest fix is to get null when the set is empty and let that existing branch skip the directory handling. Setting the modification time should still run for an empty model. I would rather keep the empty collection as an entry in the result than leave it out, because users expect every collection to show up.

For the test, I add an empty interns collection to the hr database in the MongoDbImportTest fixture. The backup-run assertion should then expect hr/interns among the imported keys, next to the three existing collections. The fixture setup that creates the collection still needs to change. I should also check whether other processors call first() on data packages in the same unguarded way.